In LocaleChanger, and in the classes that work alongside it, the field and constructor parameter names don't describe what they hold. A ShoppingCartService is called `settings`, a CompanySwitcher `userPreferences`, and a Translator `cacheRefresher`. That makes changeLocale read as if it touched settings and preferences when it actually tracks, switches company, clears the cart and reloads translations. The names should match the types, and behaviour must not change.

Right now changeLocale calls `settings.trackLanguageSelect` with the new locale and `Locale.getDefault().getLanguage()`. It then calls `userPreferences.switchCompany`, stores the locale under "preferences_app_locale", calls `settings.clearCart()`, and last calls `cacheRefresher.reload()`. The behaviour is right, but `settings` and `userPreferences` sound like storage, not a cart service and a company switcher. A reader could think the locale is written twice. I'm renaming them to `cartService`, `companySwitcher` and `translator` so each name follows its type. I'm leaving `keyValueStore` alone because it already fits SecureStorage. Changing the types or adding wrappers would be a bigger change than this calls for.

The call order and arguments stay exactly as they are. The comment that reload runs last still holds, and so does the comment about the JVM default language. The same mix-up shows up in LanguageSupportChecker (`cache`, `session`) and in CompanySwitcher (`userSettings`), so I'm renaming those too. In CompanySwitcher, `trackingService` fits its use better than `cartService`. Constructor parameter order doesn't change, so callers and DI wiring should still compile, though any named or reflective wiring probably needs a look. A test should check that the calls still happen in order (track, switch, put, clearCart, reload) with the same arguments.